The enum that names the script environments (mobile UI rules, mobile client scripts, offline v1 scripts) is called ScriptEnvironment2. The trailing "2" tells readers nothing, and it sits right next to a different type, ScriptEnvironment, which is the downloaded environment payload with a version and variables. Signatures like applyEnvironment(scriptEnvironmentType, environment) take both, and the two are easy to confuse. I want the enum to have a name that plainly says it is the kind of environment. Every Kotlin and Java usage should follow the new name, and nothing should change in behaviour.

Today ScriptSyncManager listens for environments being loaded or updated and dispatches on the enum. On a load of MOBILE_UI_RULES it calls pushUIRules, and on a load of MOBILE_CLIENT_SCRIPTS it calls initOrRefreshClientScripts. On an update of MOBILE_CLIENT_SCRIPTS it only calls applyClientScriptVariables, while MOBILE_UI_RULES is rebuilt whole through pushUIRules. saveLibrary calls applyEnvironment for UI rules, swallows that step's errors with onErrorComplete, and then applies the client scripts. All of this refers to ScriptEnvironment2, which sits beside ScriptEnvironment, the payload type that carries version and variables. The enum is really a type key; it is what the manager's parameters are already called, scriptEnvironmentType and jsEnvironmentType. So the type should say so.

I'll rename the enum to ScriptEnvironmentType and move it to a matching file in the same package, app.scripts. I'm not adding a typealias, which would let the old name linger and would not help the Java callers anyway. I'm also not renaming ScriptEnvironment instead: it is the payload that applyEnvironment takes and that the library fields like mobileUIRules hold, and touching it would spread further for no gain. The enum's constructor parameters and jsEnvName stay as they are. Stored rows are keyed by jsEnvName, not by the Kotlin name, so persisted scripts in the scripts db still resolve after the rename.

Beyond this manager, every reference has to follow: ScriptEnvironmentManager's subjects, maps and method signatures, MobileScriptApi, DocumentDataAdapter, DocumentUiRulesProcessor, and the Java classes OfflineScriptExecutor and OfflineRepository. Those use OFFLINE_V1_SCRIPTS, and their imports need updating. Some callers, like ScriptSyncManager, show no explicit import and probably live in app.scripts or rely on same-package resolution. I still need to check that and grep the whole project, including tests and any DI wiring, for leftover ScriptEnvironment2 references. Strings that build names by reflection should be checked too, though nothing suggests any.

The when branches end in else -> Unit, but a missed ScriptEnvironment2 constant would still fail to compile, since that name no longer exists. For tests, the existing ScriptSyncManager tests should pass unchanged after the symbol update. They should pin down four things: a load of UI rules pushes the rules, a load of client scripts initialises or refreshes them, an update of client scripts only reapplies variables, and saveLibrary still applies client scripts when the UI rules step errors.